The MQTT channel code catches, throws and emits errors through an exception type with an unclear name, `c_2`, even though it already uses the AWS IoT client's own named types such as AWSIotMessage, AWSIotQos and AWSIotTopic. This makes the failure paths hard to read. It also hides which client errors are turned into DeviceException and which are passed through. The channel, and the other MQTT code that handles the same error, should refer to the AWS IoT client exception by its real name. The wrapping messages and behaviour should stay exactly as they are.

Today MqttChannel imports `c_2` and uses it in five places. Unsubscribe catches it and wraps it in a DeviceException with "Failed to unsubscribe". Publish catches it and wraps it with "Failed to publish message". onFailure creates a new `c_2("An error has occurred")` and sends it to the subscriber emitter. The subscribe handler checks `instanceof c_2` to choose "Failed to subscribe". The timeout type `g_2` is handled next to it each time it is caught or checked. I want every one of these to name AWSIotException, which sits in the same package as the AWSIotMessage and AWSIotQos imports already here. I am assuming `c_2` is that client exception. I should confirm this before swapping, because the catch blocks only keep working if the type really is the same.

I rename the type and change nothing else. Replacing the whole error model, for example catching Exception, would erase the gap between "Failed to…" and "Timeout…" messages that callers may rely on. The publish block uses the `if (false) throw (c_2) null;` construct, and its comment says it lets the checked exceptions be caught. It has to name the new type too, or the compiler may reject a catch for a checked exception the try block never declares. In subscribe, the instanceof order stays as it is: the AWSIotException check first, then `g_2`, then everything else passed to the emitter unwrapped. I update the comment there to match. `e_2` and `g_2` are not part of this and keep their current names.

The same type appears in MqttClientManager. There, the connect path wraps it as "Failed to connect to MQTT broker", and the disconnect multi-catch ignores it together with `g_2`. That file needs the same import and catch changes. Other users of `c_2` probably exist and still need a search. Tests should check that an AWSIotException from unsubscribe, publish and subscribe becomes a DeviceException with the right message and the original exception as its cause. They should check that onFailure emits an AWSIotException with "An error has occurred". They should also check that unrelated exceptions still reach the emitter unwrapped.